Several places cast the fields of `Rectangle` and `Point` to `int`, e.g. `(int) rect.x`. Those fields are already `int`, so the casts do nothing. They clutter the code, draw compiler/IDE warnings and hint at a float-to-int conversion that is not there. They should go wherever they appear, with no change in behaviour.

In the shape menu listener, the grow and shrink actions compute `newX` and `newY` as `(int) rect.x - (int) (newWidth - rect.getWidth()) / 2`, and the same form with `rect.y`. Since `rect.x` and `rect.y` are `int` fields, the first cast on each line does nothing. I drop only those. The second cast has to stay: `rect.getWidth()` and `rect.getHeight()` return `double`, so the difference is a double. The cast truncates it before the integer division by two, and removing it would turn the result into a double that does not fit the `int` variable. I also leave the `(int)` casts on `newWidth` and `newHeight` alone for the same reason.

I clean up the same redundant casts in the grid-snapping method, which copies `p.x`/`p.y` into a zero-size `Rectangle` and back, and in the calendar editor's dialog positioning, which uses `r.x`, `r.y` and `r.width`. I still need to check that `r` there is an int-field `Rectangle`. Nothing here should change behaviour, so a test only needs to confirm that resizing still moves the bounds by the same amounts and that undo via `Undo_MoveEdit` still restores the original rectangle.